The customer session manager's accessors have been consolidated, but the fragment factory still reads registration and user settings through the old split holders: a separate registration config, a current-user property and a contact-header property. As a result, the registration, access-data and password-change screens, the connected-users screens and the contact page read settings from places that no longer match the session manager. These screens need to take their field toggles, password rules, connected-user data and contact header from the same source the rest of the app now uses. Their visible behaviour and null fallbacks must stay the same.

Right now the fragment factory reaches into the customer session manager in several ways. It uses `registrationConfig` for the meter number, bill number and birthdate toggles and for password minimum length, pattern and pattern message. It uses `currentUser` for the connected-user list and count. On the contact page it reads a `contactHeader` property from the contact header manager. Other call sites are moving their reads and writes off `config`, `userDataFields`, `state` and the application `context` and onto `defaultPaymentOptions` and `getState()`. `SivUserAction` already writes the setup captions and online flags into `defaultPaymentOptions`. If this file keeps reading the older holders, the registration form and password fields could disagree with what the setup response stored, and the connected-user views could disagree with the rest of the app about who is logged in.

The fix is to point each read at the consolidated source. Field toggles become `meterNumberRegistrationEnabled`, `billNumberRegistrationEnabled` and `birthdateRegistrationEnabled`. Password settings become `minPasswordLength`, `validPasswordRegex` and `invalidPasswordErrorMessage`. Connected users come from `getState()?.connectedUsers`, and the contact header comes from `getContactHeader()`. I considered keeping `registrationConfig` as a thin alias that forwards to the new holder. I'd rather not leave two names for one value, because the other screens, such as `buildUserDataConnectedForm`, are switching to the same `defaultPaymentOptions` flags. A shared holder means registration and the connected-user add form show the same fields.

Most of the care goes into keeping the null handling exactly as it is. Registration and access-data screens use `minLength ?: 1`. The user-data password screen uses `minLength ?: defaultMinLength`. The change-password field sets `minLength` only when a value is present. In every case a null pattern or null pattern message leaves the field's own default in place. That only holds if `minPasswordLength`, `validPasswordRegex` and `invalidPasswordErrorMessage` are nullable with the same types as before. I still need to check that on the options class. If they turn out non-null, the elvis operators and null checks become dead code, and the "keeps its own default" behaviour silently changes. The same applies to `getState()`. The connected-user count must still fall back to 0 when there is no state. A null `connectedUsers` on the filter-header screen must keep its current branch. This only works if `getState()` returns a nullable type whose element carries `connectedUsers`.

The `meterNumberShown` bookkeeping does not change. It is still 1 when the meter field is added and 0 otherwise, and later fields still use it only to decide whether they start hidden. The confirmation fields still take only the minimum length and not the pattern.

Beyond this file, every remaining reader of `registrationConfig`, `currentUser`, `userDataFields`, `config`, the `state` property and `context.state` needs updating in the same sweep. Once those old members go, any leftover reference stops compiling. I'll search the project for each name rather than trust that the visible call sites are all of them. `getContactHeader()` also needs to return the same text the property did, because that row is added first, before any contact cards.

Tests should cover four things. First, the registration form includes each of the meter, bill and birthdate inputs exactly when its flag is set in `defaultPaymentOptions`. Second, the password minimum falls back to 1 or `defaultMinLength` when unset and uses the configured value otherwise, and the change-password field keeps its own default when the value is null. Third, the pattern and its error message are applied only when configured. Fourth, the connected-user count formats as 0 without a session state and as the list size with one. A test seeding captions through the setup response and then reading them from the same holder would also confirm that writes and reads now meet in one place.